The passcode authenticator in `app.biometric2` does not call the biometric library's public prompt API. It re-creates the library's own internals by hand: it picks the executor per API level, validates the arguments, attaches the prompt fragment and decides when to show it. This code is fragile against library updates, duplicates library behaviour and is hard to read. I want availability checks and authentication to go through the library's supported entry points, with the same outward behaviour. Invalid titles or button text should still fail before anything is shown, and callbacks should still arrive on the main thread.

Right now `isAvailable` builds a `BiometricManager` through its constructor with a `DefaultInjector`. It then asks `canAuthenticate(15)` and treats anything but 0 as unavailable. The bigger issue is `authenticate`. It chooses an executor itself: `ContextSupport.Api28.getMainExecutor` from API 28, otherwise a `HandlerExecutorWrapper` around a main-looper `Handler`. It validates title, authenticator combination and negative text with `TextUtils.isEmpty` and `AuthenticatorUtils`, and there is even a stray `TextUtils.isEmpty(negativeText)` whose result is thrown away. It then constructs `PromptInfo` through its raw seven-argument constructor. After building the `BiometricPrompt`, it does not call it. Instead it reads a fragment manager out of `prompt.a` and looks up or adds a headless `BiometricFragment` via a hand-built `BackStackRecord`. It then pokes fields like `b.c`, `b.d`, `b.h`, `b.k` and `b.m` and calls methods such as `y()`, `A()` and `E()`. The meaning of those short names is unclear from here, which is exactly the problem.

All of that is what `BiometricPrompt.authenticate(promptInfo, crypto)` is meant to do. The library owns that sequence: attach the fragment once per manager by tag, handle the state-saved case, and delay showing when needed. Reaching into its private state ties us to one internal layout. It also makes the control flow nearly impossible to review. So I'll let the library do it.

I'm keeping the plan small. The executor becomes `ContextCompat.getMainExecutor(context)`, which already covers the pre-28 fallback to the main looper. `PromptInfo` comes from `PromptInfo.Builder` with title, subtitle and negative button text. `build()` throws `IllegalArgumentException` on an empty title or negative text, so the "fails before anything is shown" contract holds without our own checks. `isAvailable` switches to `BiometricManager.from(context)`, and the `canAuthenticate(15)` argument and the "non-zero is unavailable" rule stay as they are. I considered keeping our explicit validation in front of the builder for clearer messages. But that would keep the duplication, and the messages would probably be near-identical anyway. The builder is enough.

Edge cases need a look. The old code refused crypto-based auth with device credential before API 30 via `isDeviceCredentialAllowed(15)`. With the builder, I don't set allowed authenticators at all and keep a negative button. The builder and `authenticate` apply their own rules, and the old guard probably never fired for 15. The state-saved case stays the same from the caller's side: the library only logs, and the caller gets neither result nor error. I'll keep a comment saying so. The "client activity was null" path was likewise only a log. I need to confirm the library's handling doesn't start surfacing errors our callers aren't ready for. A null subtitle should pass through the builder unchanged.

Once these are gone, the imports for `Build`, `Handler`, `TextUtils`, `Log`, `AuthenticatorUtils`, `BiometricFragment`, `BackStackRecord`, `ContextSupport` and `HandlerExecutorWrapper` become dead. `ContextCompat` comes in. Other call sites in the app do similar hand-inlined work, such as manual `ViewModelProvider` store lookups and wrapped permission checks. Those are being moved to plain library calls as well. Callers of this authenticator need checking so their parameter names and types line up with its signature.

Tests should pin down the following. An empty title or empty negative text throws `IllegalArgumentException` without a prompt appearing. Success, error and cancel reach `AuthCallback` on the main thread, including on a pre-28 configuration. Repeated `authenticate` calls on the same fragment don't stack multiple prompt fragments. `isAvailable` returns true only when `canAuthenticate(15)` reports 0. Calling after `onSaveInstanceState` should produce no callback and no crash.